The schema helper that opens the local SQLite store is hard to read. Its parameters carry placeholder names like `str` and `sQLiteDatabase`, the constructor has a needless cast on the null cursor factory, and the call that applies schema steps goes through a one-letter method, `U`. That name says nothing about what it does. Anyone checking how creation and upgrades reach version 17 has to trace the code by hand. I want the names to say what they hold and do, so the upgrade path can be read at a glance. Runtime behaviour must not change.

Today `SchemaHelper` passes version 17 to `SQLiteOpenHelper`. It keeps a `configured` flag so that `onConfigure` runs once: it sets the flag and runs `PRAGMA locking_mode = EXCLUSIVE`. `onCreate`, `onOpen`, `onUpgrade` and `onDowngrade` each call `onConfigure` first if the flag is still false. `onCreate` builds a `SchemaSteps` with the database, the value 5 and the owner, then calls `U(0)`. `onUpgrade` does the same with `U(oldVersion)`. `SchemaSteps.U` loops from `from + 1` up to 17, so creation applies every step and an upgrade applies only the steps after the stored version. `onDowngrade` only configures and runs no steps.

The logic is fine; the trouble is the names. I rename the database parameter to `db` and the constructor's string to `name`, since it is the database file name handed to the superclass. I rename `SchemaSteps.U` to `runSteps`, which matches its doc comment about applying steps up to 17. I also drop the `(SQLiteDatabase.CursorFactory)` cast on the null argument. With four arguments, the only other constructor I know of takes an int in third place, and null cannot be an int. So the call probably still resolves to the same overload, but I'll confirm it compiles. The meaning of the literal 5 is unclear, and I leave it as is rather than guess at a name.

Renaming `U` means every caller of it has to move too. These two call sites are the ones here, but I still need to search the project for other uses of `U` on `SchemaSteps`. Neighbouring classes are getting the same kind of cleanup, such as `bindArguments` and `logEvent`. I keep this file to names only and don't touch the configure-once guard or the downgrade path.

A test should pin down the unchanged behaviour. A fresh database should run steps 1 through 17. An upgrade from version n should run only the steps after n. `onConfigure` should run once even when `onCreate` or `onUpgrade` is reached with the flag still false. A downgrade should configure the connection and run no steps, and it should not throw.